If the system kills the app while the crop screen is open after picking a new avatar on the edit-profile screen, the recreated screen has lost where the cropped image was written. The crop result is then dropped. It should survive process death.

The edit-profile activity starts the crop screen with an output location held in mCropImagePath. When the result comes back, it reads the image from that field. The field only lives in memory. If the process is killed while the crop screen is in front, the activity is rebuilt from a fresh instance and the field is null. The returned crop then cannot be found. The activity currently keeps nothing for this in its saved state, so the cause is just an unsaved field.

I'll write the path into the Bundle in onSaveInstanceState, calling super first, and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView so it is set before anything that might use it. A null path can be put and read back safely. The same fix has to go into the other screens that crop images: the quanzi and shop create and edit activities. CreateQuanziActivity already overrides onSaveInstanceState with an empty body, so there the path is the only thing added. A test should pick an image, save the state while the crop screen is showing, rebuild the activity from that Bundle, deliver the crop result, and check that the cropped image is used.